The static helpers on SearchActivity have names that no longer say what they do. The tab listener calls things like loadResults, resetSearchState, clearResultViews and showRegionList, while the activity now names its operations after their real effect: searching contacts, resetting the chosen province and city, and starting the search thread that opens the province picker. The tab listener should keep the same behaviour for all four tabs but call the helpers under names that match their actions, so the code can be read and built consistently.

SearchTabListener maps tab position p to searchMode p + 1. Tabs 0 to 2 make the input editable, show the keyboard and rerun the keyword search with activity.keyword and activity.requestId. Tab 3 hides the clear button (visibility 8, View.GONE), resets state and brings up the region choice. Every case returns early when the mode already matches, and that guard stays as it is.

The helpers in SearchActivity are being renamed to describe what they actually do, and every caller has to follow. For the three text tabs, the keyword query becomes searchContacts, with the same arguments in the same order. For the region tab, the three calls become resetProvince, resetCity and startSearchThread. Going by its comment, startSearchThread hides the keyboard and then runs threadRunnable, which opens the province picker. I keep the order of the region calls so the province and city selections are cleared before the picker opens. I update the file header comment as well so it names searchContacts. I am renaming the calls, not inlining the logic into the listener, because PageIncrementTask and ReloadClickListener use the same helpers and should share one entry point.

Other callers need the same treatment: PageIncrementTask, ReloadClickListener, SearchHandler and ResultClickListener all move to the new names, and I still need to look for any leftover references. A test should check that tabs 0 to 2 trigger a contact search with the current keyword and requestId, that tab 3 clears the province and city before opening the picker, and that reselecting the active tab causes no reload.